The download list item in the downloads adapter builds its binding by looking up each child view through `androidx.navigation.fragment.b_2.h`. That helper has an unclear name, is not a documented lookup API, and ties a plain list row to a navigation package. The same lookup is being cleaned up in other adapters and activities. This screen should use the standard, documented way to find a child view by id. Every view should still be found as before, and a missing view should still be reported by its id, so the downloads list looks and behaves the same.

The view holder constructor for the downloads row binds twelve views by hand. These are the action button and its text, the download info layout, the speed, the expired label, the icon, the progress text and bar, the remaining time, the remove button, the status and the title. Each lookup sits inside a nested `if` that checks for null. Before each lookup, `missingId` is set to the id about to be fetched, so if the chain stops early, the variable holds the first id that was not found. The root itself is not looked up: it is the inflated view cast to `LinearLayout`. Every lookup goes through `androidx.navigation.fragment.b_2.h(view, id)`. The name says nothing about what it does. From how it is used, it probably returns a descendant with that id or null, but it is not an API I want this code to depend on.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead. It is the public helper that generated view bindings use, and it has the same contract this code relies on: a view or null. It is a drop-in replacement, so the nesting, the `missingId` bookkeeping and the final `YoutubePlayerBinding` construction stay as they are. Other options exist. Plain `view.findViewById` would also work, but the rest of the codebase is moving to `ViewBindings` in the matching adapters and activities, and I want all these hand-written bindings to look the same. Rewriting the whole block as a generated binding class is a bigger change than this task needs. In this file I use the fully qualified name, as the old call did, instead of adding an import. That keeps the change small and matches how the file already refers to the helper.

Some details need care. Several ids come from `com.razorpay.R` (action_text, icon, title), not the app's `R`. Those arguments stay exactly as they are. Only the method being called changes, so the ids resolve the same way. The casts stay the same too: a view of an unexpected type would still fail at the cast, as it does today. Because the null checks are kept, a layout without one of these ids still reaches the same missing-id path with the same `missingId` value.

Beyond this file, the sibling download list adapter, the live poll option adapter and the OTP sign-up activity need the same swap. In places that imported `b_2`, the import should point at `ViewBindings`. The module's build file probably already pulls in the viewbinding artifact as part of AndroidX, but that still needs a look. If it does not, the project will fail to compile. I should also search for any remaining `b_2.h` calls so the cleanup is complete.

A test should inflate the real row layout and check that the binding builds, with each field pointing at the view carrying the expected id. In particular it should check that the razorpay-sourced icon, title and action text resolve. A second case should inflate a layout missing one of the ids, such as `R.id.remove`, and confirm the failure still names that id through `missingId`.